The text-reading screen has several rough edges. It asks for no title bar but still shows the status bar, unlike the full-screen look we want. The page's cursor is never closed after loading. The background bitmap is meant to be freed on pause, but that call seems to always fail and only gets logged, and freeing on every pause would be wrong anyway when the screen comes back. Footnote state can carry over from the previous page, and the footnote links show bracketed numbers that may clash with the page's own [n] markers. All of this should be cleaned up.

In onCreate the activity requests FEATURE_NO_TITLE and then calls getWindow() on its own, which does nothing. So the title bar is gone but the status bar stays. The sibling activities are getting the fullscreen flag too, so I'll set FLAG_FULLSCREEN right after the feature request, before the layout is built. The load code fills the page fields from mostCurrent._cur (matn, list, pn, id) and then leaves the cursor open. Once those values are copied out, nothing else reads the cursor, so I'll close it at that point, before the font-size file setup.

In the pause handler, Reflection runs "Recycle" on _bit1. Android's method is lowercase recycle, so this lookup probably throws every time. The catch block stores the exception and the bitmap is never freed. Fixing only the name would cause a new problem: the bitmap would be freed on every pause, including rotation or switching apps, and it is drawn again on resume. So I'll call recycle only when _userclosed is true. The other activities follow the same rule. A recycled bitmap that something later draws would crash, so that case needs a check.

The page builder resets _foot_text but not _foottext. When moving between pages, the previous page's footnote text can probably leak into the first popup of the new page, so I'll reset both at the top. The link template writes " [num] " as visible text. The builder's whole job is to turn each [n] marker found in the footnotes into a link and a popup. A literal bracketed number inside a link it has just inserted could probably be matched again by a later replace. Writing the brackets as &#91; and &#93; looks the same in the WebView but no longer forms a literal [n] marker. The [foottext] placeholder in _linkfoot is meant to be substituted, so it stays as it is.

For testing, I'd check that the screen opens with no status bar, and that pausing and resuming without closing still shows the background without a crash. A page with footnotes should render each link once with its brackets, and should show no footnote text left over from the previous page after navigating. The pause path should also no longer record an exception.